The tab-label composable stores its tab in a field called `state`. That name is misleading: the field holds a `MainTab` that supplies a title resource and an icon, and it is not UI state. Readers have to work out what it really is. Rename it so the field and constructor parameter say they hold the tab. Behaviour must stay exactly the same.

`LabelContent` is built with a `MainTab` and an integer `kind`. When `kind` is 0 it draws the tab's title text from `titleRes`. For any other kind it draws the tab's `icon` with a null content description. The field and constructor parameter are both named `state`. In Compose code "state" suggests observable state, but here it is only the tab descriptor. The sibling classes are getting the same treatment: vague names like `flags`, `num`, `value` and `onLongPress` are being replaced with names that describe the role, such as `changed` or `onRequestCamera`. I'll do the same here and rename it `tab`.

This is a pure rename, so the skip check on the changed value, the call to `f1_2.b` with its arguments, and the icon call all stay as they are. The field is public, so I still need to search the project for any reference to `LabelContent.state`. Callers use the positional constructor, so they should be unaffected. No new behaviour needs a test. It is enough that the project compiles and that both kinds still show the tab's title and icon.